The moments view callbacks have names that don't match what they do. showLoading hides the loading bar, showEmpty shows the no-network state, hideLoading shows "the end", and showLoadMoreEnd shows a footer error. Anyone reading the presenter or contract is misled. The names should describe the actual behaviour.

In MyCirclesMomentFragment, each MomentsView callback just posts a task to the main thread, and the task names say what really happens. showLoading posts HideLoadingTask3, showEmpty posts NoNetworkRefreshTask, hideLoading posts ShowTheEndTask, and showLoadMoreEnd posts ShowFooterErrorTask. The presenter calls showEmpty from its network and server error callbacks, and showLoading from onEmptyResult. That reads like nonsense unless you open the fragment. I'll rename the callbacks rather than rewire them, because I want the behaviour unchanged. Only the names are wrong. The new names are hideLoadingBar, showNoNetwork, showTheEnd and showLoadMoreError.

The rename has to reach several places: the MomentsContract.MomentsView interface, the fragment overrides, the presenter's private helpers and their callers, and LoadLocalBeforeCallback.onNoResult. Any other implementation of MomentsView probably needs the same rename, so that still needs a look. I'll also correct the interface comment, which says append chooses whether to replace or extend. The new comment says showMoments always replaces the list. A test should check that each presenter callback reaches the renamed view method, for example that onNetworkError calls showNoNetwork.